When a book's reading sessions total less than a minute, the PDF summary's pages-per-minute figure is divided by zero whole minutes and comes out as a meaningless value. Under a minute of reading should report zero pages per minute, like other no-data cases.

In buildPdfSummaryData, averagePagesPerMinute is 0f only when totalPages or totalMilliseconds is zero. Otherwise it divides totalPages by TimeUnit.MILLISECONDS.toMinutes(totalMilliseconds), which truncates. Anything under 60 000 ms becomes 0 minutes, so the float division yields Infinity, and roundToInt turns that into a huge integer instead of an error. The surrounding try probably never fires, so that value reaches the summary. I'll add the zero-whole-minutes case to the existing guard. That keeps the documented rule of dividing by whole minutes and avoids a separate branch or catch.

The test should use a finished book with one session of 30 pages over 30 000 ms and read the tail of summaryText after the last "; ". The hourly rate should still be 3600.0, and the minutes-a-page part should read 0.0. That part probably depends on the per-minute figure, which I still need to check. Each run gets a fresh, uniquely named Realm.